In a fire's feedback history, every record opens fully expanded. On a fire with many feedback records the list turns into a long wall of detail. The newest reports are the ones people care about, and they get lost in that wall. The history should start with only the three newest records open. Any older record should start folded, and tapping it should open it. Tapping an open record should still fold it away. The history should stay sorted newest first.

Today the history screen reached from the fire detail popup's history entry (HotAndFeedbackDetailActivity) lists a fire's feedback records newest first. Each row's content area, ll_content, is visible from the start. Tapping a row folds it, and tapping again reopens it. The existing test uses a fire with only two records, so it never checks what happens past the first few rows. It assumes every row is already open when it reads the time, report text, feedback type and area.

The wanted behaviour is positional. Rows at index 0, 1 and 2 after the header start VISIBLE, and rows from index 3 on start GONE. I want the initial state tied to the row's position in the newest-first order, not to any field of the record. That keeps it stable when new feedback arrives. The adapter behind the list probably needs to keep a per-position expanded flag, seeded from that rule. A row's click then toggles the flag and refreshes the view, so a later getView returns the toggled state and not a recycled or default one. A fire with three or fewer records should look exactly as it does now. I still need to check how the adapter builds its views, so that a convertView does not carry visibility over from another row.

The test should use a fire with four records, so at least one row starts folded. For each row it asserts the initial visibility. For a folded row it taps the row, fetches the view again, and then checks the formatted time, report, feedback type and hectares, proving a folded row opens with its full content. Finally, tapping the first open row must fold it to GONE. I am dropping the old reopen check, because opening a folded row is now covered by the fourth record.